On a slow machine the tests that open the Me tab are flaky. The shared settle step only idles the main looper for about 3 seconds. Requests the app started in the background can still be running after that, so their answers land after the test has moved on or asserted. Settling should wait until the app's requests have really finished and been handled.

Right now settle() loops 30 times: it idles the main looper, then sleeps 100 ms. That is a fixed window. loopj does its HTTP work on a thread pool and posts the callbacks back to the main looper. If a response arrives after the window ends, its callback never runs before the test checks the UI. I keep the fixed roughly 3 s phase. Then I add a second phase that watches the client's thread pool, which I get from JDHttpClient's getHttpClient().getThreadPool() cast to ThreadPoolExecutor. The cast probably holds for loopj's default pool, but it still needs a look.

In each pass I read getActiveCount() before and after idling. If either read is non-zero, the quiet counter resets. I stop after 5 quiet passes, or after 200 passes at most, which is about 20 s more. Reading twice covers a request that starts during the idle. Requiring several quiet passes covers callbacks that chain into new requests.

Separately, the home feed loads on a delay, so openMeTab first advances the looper 600 ms before settling. LogoutTest should reuse openMeTab instead of its own tab click and fragment search. A test should check that the Me tab shows the refreshed user, even with slow responses.